A result-tip dialog built around a content view that is reused can crash the app. This happens when an earlier dialog holding that view was closed with Back or by a tap outside it. Opening the dialog again should just show the content and not fail.

ResultTipDialogBuilder.createWithView finds the scr_content_con LinearLayout in the builder's root view and adds the caller's content view to it without any check. When a caller hands over the same view a second time, that view may still be attached to the container of an earlier dialog. This is the case when that dialog was dismissed by Back or an outside tap, probably because that path skips whatever normally detaches it. Android refuses to add a child that already has a parent, so addView throws.

The smallest fix is to detach the view from its current parent right before adding it. I check getParent for null and cast the parent to ViewGroup to remove it. I'd rather do this than hook every dismissal path, because the builder is the one place all callers pass through. The existing note says container and contentView are static, so later builders overwrite what earlier ones see. I leave that alone.

A test should open a dialog with a shared view, cancel it as Back would, then open it again and check that the content shows.